The Mine tab has several crash and usability problems. If the user leaves the tab while the card, VIP or user-info request is still running, the late reply touches views that are already gone and the app crashes. An update response with no version number also crashes the check. On Android 13 and later, saving the customer-service QR code from its dialog asks for storage permissions the system no longer grants, so the image can never be saved. The tab should ignore replies that come after its views are gone, survive a missing version, and save the QR code on current Android versions.

Several network callbacks in MineFragment write straight into ButterKnife-bound fields. The getCard reply already returns early when the activity is destroyed or finishing, and the VIP image callback also checks isAdded(). Neither covers the case where the fragment is still attached but its view has been destroyed. After onDestroyView, unbind sets the bound fields to null, so lyCard or imgVip is null when a slow reply arrives. The user-info refresh is worse: it stores the new user and then calls initData(), which redraws the whole panel and starts another getCard request against views that no longer exist.

I guard each of these by checking the field the callback actually needs. The card callback returns when lyCard is null. The VIP callback adds imgVip == null to its existing isAdded() check. The user refresh still saves the user through UserManager.setUser but skips initData() when lyInfo is null. I keep the saved user on purpose, because the data is valid and the next view will read it. The alternatives are cancelling the requests in onDestroyView or tracking a destroyed flag, but the service listeners give me no handle to cancel. A field null check also matches what FileFragment and IntroFragment do for their own late replies, so I stay with it.

The update check calls info.getVersionNum().length() after checking only that info is not null. A response without a version number therefore throws. Adding a null check on getVersionNum() keeps the existing meaning: manager stays null, and the update entry treats that as no new version.

For the QR dialog's confirm button, the code currently requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On TIRAMISU and later those are never granted, so the dialog just asks again each time. The ll_wxkf entry probably already handles this by checking READ_MEDIA_IMAGES on Android 13 and later, and I mirror that so the two entries behave the same. The check and the request both branch on Build.VERSION.SDK_INT. Below Android 13 I still need both storage permissions, and I rely on the conditional operator binding more loosely than &&, so the older branch is the full two-permission condition. The request keeps request code 0, and the dialog stays open until the permission is granted. The manifest probably needs READ_MEDIA_IMAGES declared, and I still need to check that.

The QR-save test in MineTest currently expects a first click to request WRITE_EXTERNAL_STORAGE, then grants both permissions and clicks again. With the new branch, that permission sequence no longer applies on Android 13 and later, so the test should just click confirm and expect the "已保存到相册" toast and the dialog to close. Further tests should deliver the card, VIP and user-info replies after the view is destroyed and check that nothing crashes and that no new getCard request goes out. One more case should feed an update response with a null version number and check that no manager is created.